In `hraje`, the local counter that assigns increasing values into `faze` for flipped pieces is named `fff`, which says nothing about its purpose. Give it a descriptive name so readers can see it holds the next phase value used to stagger flip animations. Behaviour must not change.

`hraje` places piece `k` at `pole[n][v]` and then walks the directions, flipping pieces to `k`. For each flipped square it writes the counter into `faze[i][j]` and then increments it, starting from 17. A comment already explains that the caller counts these values down to stagger the animation. The name `fff` carries none of that meaning, so anyone reading the flip loop has to rely on the comment. I'll rename it to `dalsi_faze` ("next phase"), which fits the Czech naming used elsewhere, such as `faze`, `pole` and `smer`, and says the variable holds the next value to assign.

This is a pure local rename. The initial value of 17, the type `byte`, and the increment after each assignment all stay the same, and the existing comment only needs its reference updated. Because the variable is local to `hraje`, nothing else needs touching. No new test is needed beyond confirming that the flip order and the `faze` values are unchanged.